The push notification settings screen in the settings area should be dropped. Its message switch only pops a debug-style toast of the switch state followed by "1", and it adds little for users. The settings section, including its tests, should stay coherent without it.

SettingTest currently builds PushNotificationActivity with Robolectric, finds the sw_message Switch, flips it, and asserts that the latest toast reads the new checked state followed by "1". That test pins behaviour that looks like leftover debugging rather than a real feature. Since I'm removing the activity itself, along with its layout, manifest entry and whatever entry point in SettingMainActivity opens it, this block would no longer compile. Rewriting it to match some new behaviour makes no sense, so it has to go, together with the now-unused Switch and PushNotificationActivity imports.

The other assertions in that test method stay as they are: the about dialog containing "新房排行" and the disclaimer page titled "免责声明". I still need to check that no other code refers to the activity or the sw_message id, and that whatever row led to push settings in the settings screen is gone too. Otherwise a click there would target a missing activity.